In MyAuctionsJobsTest, the step that adds a delivery address from the balance flow no longer works. The test pastes a full address into the automatic-recognition box and waits for the name to be filled in, but that form no longer offers recognition. The test should fill the address in a way the form supports, then save it and check that lot 2001 gets its address.

Right now the test opens EditAddressActivity from the detail screen's tv_add. It types a one-line string (name, phone and address) into et_address_automatic_recognition, taps tv_automatic_recognition, and waits until et_edit_address_person_name reads "张三". The contact form reached from the balance hides the pasted-address recognition, so that step can't succeed and the test stalls at the wait. The cause is the flow the test uses, not the saving logic.

I'll type each field directly instead: name, phone, region in et_edit_address_address, and street in et_edit_address_detail. I won't try to make the hidden recognition views reachable, because the test should drive the form the way a user sees it. The recognition wait goes away, since nothing fills the name on its own anymore. Saving with ib_edit_address_save and waiting for the handler's lots "2001" to have a non-null "address" stay as they are. That check is what the test pins down. I still need to look at whether et_edit_address_address takes typed text or expects a picker.